The search presenter still builds its interactor executions as raw types. That forces casts on every success and failure callback, to ScreenAdsConfiguration, DosagesAndText and InteractorError. Other presenters already use typed executions with method references. Search should match them, so the compiler checks the callback types and unchecked warnings and casts go away.

In startFlow and in the dosage search, SearchPresenterImp creates `new InteractorExecution(...)` without type arguments. The result lambdas receive Object and cast it to ScreenAdsConfiguration or DosagesAndText. The error lambdas cast the BaseInteractorError argument to InteractorError. ProductPresenterImp already uses the diamond form with `ProductPresenterImp.this::` method references, so the types flow from the interactor. I'll add `<>` to both executions and let inference supply the result type. Then onGetAdsSuccess, onGetAdsFailure and onGetDosageByTextSuccess become method references.

The text search failure also needs the searched text, so it stays a lambda and just drops its cast. That depends on the interactors and BaseInteractorError being declared with matching generic types, which I should confirm. Otherwise the references won't compile. Behaviour shouldn't change. A test should still check that success and failure reach the same handlers, including that onGetDosageByTextFailure gets the original text.